The feature schema translator and the mediation file utilities carry explicit casts that the compiler and static analysis flag as unnecessary: an Object cast on a context property passed to String.valueOf, a VmfMO cast on a cloned child MO, and IMediationHandler casts on extension-point lookups. These casts add noise and hide the real types the APIs return. The goal is to clear these warnings so the code reads cleanly, with filtering, child-removal and handler-lookup behaviour left exactly as it is today.

In the translator, four methods read the FILTER_FALG property from the context. Each one checks it for null, then turns it into filterFlag with String.valueOf, casting the value to Object first. The cast only does something if getProperty could select a different String.valueOf overload. The one that matters is char[], and a generic return type could also do it. I need to confirm that getProperty is declared to return Object. If it is, the cast is dead weight and String.valueOf(Object) is picked either way, so filterFlag comes out the same.

In the children loop, a child that is missing from childrenChangeRecord gets cloned into removeMOs as a VmfMO and then removed through the iterator. The cast is only redundant if VmfMO overrides clone() with a covariant VmfMO return type. I have to check that before dropping it, or the add into removeMOs stops compiling. The mediation utilities have the same pattern. Four call sites cast the result of getExtendPoitService(IMediationHandler.class) to IMediationHandler. That lookup is probably generic over the class argument, which would make the cast redundant. I'll confirm its signature too.

I'm only dropping casts and not wrapping the lookups in helpers, because these are warning fixes and none of them should change behaviour. The null checks on the property and on the handler stay where they are. The fallback to the IP mediation handler stays untouched. A test should show that filterFlag still comes out as the property's string form, and that removed children still arrive in removeMOs as clones. It should also show that a registered handler is still picked over the fallback.